The live offering row keeps showing the topics of whichever offer it was first bound to. When the recycled view is later bound to a different offer, its inner horizontal list still shows stale topics. Each bind should display the topics of the offer being bound.

Right now setOfferDataForView looks up recycler_offering_live on the holder and installs an OfferingLiveAdapter only when the RecyclerView has no adapter yet. Once the outer list recycles that holder for another OfferInfo, the check fails and the old adapter stays, still built from the first offer's offeringTopicList. The existing comment says this outright: later binds keep the first list.

The smallest fix is to keep the first-bind install and also replace the adapter when the installed one belongs to a different offer. I compare the adapter's mOfferInfo to the incoming offerInfo by reference. That skips needless rebuilds when the same object is bound again, but it also means a fresh OfferInfo with equal content still triggers a replace. I could add a setter that swaps the data inside the existing adapter, but that needs changes to OfferingLiveAdapter. Replacing the adapter keeps the change inside this method.

The cast assumes this RecyclerView only ever holds an OfferingLiveAdapter, which is probably true since only this code sets it, but I should confirm that. I also need to confirm mOfferInfo is reachable from here.

A test should bind one holder to offer A, then to offer B. It should check that the adapter now shows B's topics. Binding A twice should keep the same adapter instance.